In the Book loader that builds the auto-play durations map, the first cursor column is read into a variable called pageId. It is then used as the map key and passed to AutoPlayPageDuration as if it were a page id. The name should say what the value actually is, so that readers don't mix up page ids and page numbers when looking up durations.

Right now the loop walks the cursor and reads three columns: an int it calls pageId, then elementId, then soundDuration. It builds an AutoPlayPageDuration from them and puts it into autoPlayPageDurationsMap keyed by that first int. The value is really a page number, and callers probably look entries up by page number, so the name pageId invites confusion with real page ids elsewhere. I'm renaming the local to pageNumber everywhere it appears. Column order, the constructor arguments and the Hashtable key all stay as they are.

This is purely a naming cleanup. It goes with similar renames in other classes, such as flag in Element, trigger in Page and signVideoButton in PageFragment. Behaviour doesn't change. If several rows share a page number, the later one still overwrites the earlier one in the map. I should still check whether AutoPlayPageDuration's own parameter or field names say pageId, and whether the query really selects a page number column. No new test is needed; existing duration lookups by page number should keep passing.